SettingsViewModel is hard to read and maintain because it is written against helper classes and methods with unclear one-letter names (a `c.n.c.g` class, a `c.j` unit value, and `l(...)` calls on its LiveData fields) instead of the standard LiveData and Kotlin runtime API. It also reaches app preferences through `AppPrefs.INSTANCE`. I want it to use the normal, self-describing API, consistent with the neighbouring view models and bindings, without changing its behaviour: value ranges, readiness and status updates should work exactly as they do now.

Today the view model keeps seven integer settings plus an address, a ready flag, a duration text and a `MediatorLiveData<DeviceStatus>`. Every write goes through `l(...)`. The constructor seeds the mediator with a default `DeviceStatus` built with mask 15, wires `AddressObserver` to the address source, and then evaluates a stray `j unit = j.a;` that nothing uses. `checkReady` null-checks the ready value through `g.c`, then flips ready to true once all seven settings are non-null. The setters drop out-of-range values without rechecking readiness.

The problem is readability and consistency, not logic. `g.c` and `l` mean nothing to anyone reading the class. The unit assignment is dead weight. The related DeviceViewModel and the controller panel binding are being moved to the same readable names: `Intrinsics`, `setValue`, `MutableLiveData` and `MediatorLiveData`. Leaving this class behind would mix two vocabularies in one feature.

My plan is a direct one-to-one substitution, because any broader refactor would risk behaviour. Each `l(x)` becomes `setValue(x)`, which I take to be the same main-thread setter. `g.c(isReady)` becomes `Intrinsics.checkNotNull(isReady)`, keeping the throw-on-null semantics. The `c.j` import and the unit line go away. The `c.n.c.g` import is replaced by `kotlin.jvm.internal.Intrinsics`. `AppPrefs.INSTANCE.getBindDevice()` becomes `AppPrefs.instance.getBindDevice()`. That last one depends on AppPrefs actually exposing `instance`. DeviceViewModel and the new ControllerActivity use the same accessor, but I still need to check AppPrefs itself. I could have switched to `postValue` or tidied the range checks, but `postValue` changes timing and the checks are the behaviour I want to keep.

Some edge cases to keep intact. `setBound` and `setConnected` mutate the current `DeviceStatus` in place and then set the same instance again so observers fire. `setValue` has to be called with that same object, not a copy. `ready` starts as false, so the null check never trips in practice, and nothing ever sets ready back to false. Threshold keeps its floor of 2 while the other settings floor at 0. The duration text still splits minutes with `% 1440` and then `/ 60` and `% 60`. Because `setValue` presumably requires the main thread, as `l` likely did, callers such as the broadcast receiver in ControllerActivity should already be on it. That is worth a glance.

Beyond this class, the binding classes must be retyped to `MediatorLiveData` and `MutableLiveData`. DeviceViewModel moves to `Intrinsics` and `StringsKt`. Any remaining caller of `AppPrefs.INSTANCE` or of the old helper names needs the same treatment, or it probably will not build once those names are gone.

A test should pin down the boundaries of each setter: 0 and 5000 for distance, 500 for duration, 100 for laps, sessions and speed, 4 for level, and 2 and 500 for threshold, with values just outside each range leaving the field unchanged. It should check that ready turns true only after all seven values are set and stays true. It should confirm the initial status equals the default built with mask 15. It should check that an observer on the status is notified after `setBound` or `setConnected`. Finally, it should check the "Xd Yh Zmin" duration text for a value spanning more than one day.